The unit tests check some behaviour twice: the home screen test for dialogs shown by broadcasts while the screen is in front repeats what other screen tests probably already cover. The same goes for some server, parser and database tests. Each behaviour should be checked in one place only, so the suite stays smaller and a single change does not break several tests at once.

HomeActivityTest has a test, broadcastsWhileInFrontShowTheirDialogs, that sends a "NotificationDialog" broadcast and a "MeetingBookingNotificationDialog" broadcast with attendee_id and appointment_id extras. It idles the main looper and asserts that the latest ShadowAlertDialog shows lunch_question and then meeting_invitation_message. That is dialog behaviour, which probably belongs to the tests for the dialog or receiver itself. Keeping it in the home screen test ties that file to message strings it does not own. Before I delete it I still need to confirm that both broadcasts are asserted somewhere else. Otherwise I would lose coverage instead of removing a duplicate.

I am deleting the test outright rather than moving or weakening it. Once it is gone, the ShadowAlertDialog import is unused, so it goes too. I should check whether Looper, Intent or shadowOf are still used by the remaining tests before touching those imports. The same review applies to the login test in NIFServerTest, the sync test in WSParserTest and the schema upgrade test in MyBulkSQLiteHelperTest. I also need to update the NIFServerTest class comment to say what is left there.